With the "asklogin" setting on, the driver is meant to type a login and password at each launch. Today the service still hands out the stored credentials, and the screen has no way to pass newly entered ones to the service. Separately, a screen that attaches during an already accepted order gets it as a new offer, and a reserved order gets the same treatment. Both flows need fixing.

Right now getCredentials always returns the stored "login" together with the result of CredentialsHelper.readStoredPassword, whatever the setting says. Under asklogin I want both values to be empty until the driver has entered credentials during this run. The service gets a flag for that, credentialsSet. The binder therefore returns real values only when that flag is set or asklogin is off. I am also exposing setCredentials on the binder, which hands off to the service. The service checks for empty input, writes the preferences and connects. The UI can then show its login dialog whenever asklogin is on and getLogin() comes back empty.

In refreshStatus, the current loop calls onCurrentOrderSet for every active listener whenever hasActiveOrder() is true. A screen that attaches during an accepted order therefore treats it as a fresh offer waiting for an answer. The fix is to read orderState.current directly. If it is null or isReserved(), I skip it, because a preliminary order stays in the lists. If the order is not accepted, it still goes through onCurrentOrderSet. If it is accepted, it goes through onOrderChanged, the same as an ordinary state change. That is why MainActivity's updateOrder has to open the order's page when no order is shown yet. Tests should pin down three things: empty credentials under asklogin before setCredentials and stored ones after it, and an attaching listener getting onOrderChanged and not onCurrentOrderSet for an accepted order.